The update-check scheduling in the playlist manager can end up with more than one pending check when it is triggered from several threads at once. The Javadoc promises at most one scheduled check, and that promise should hold under concurrent calls. Otherwise duplicate timers fire redundant update checks.

Right now checkForUpdates and checkForUpdatesAfterDelay each cancel checksForUpdateTimer, null it out and then, per the comments, start a new Timer. Nothing guards that field. If two threads run through the cancel-then-create sequence at the same time, both can see the old timer, both cancel it, and both create new ones. Only one timer stays referenced, and the other keeps running with no way to cancel it. So the "at most one scheduled check" guarantee only holds for a single thread.

The smallest fix is to make both methods synchronized on the manager instance. They share the field and probably call each other, and Java monitors are reentrant, so nesting is fine. A dedicated lock object or an AtomicReference would work too, but they add machinery for little gain. The lock must not be held across the check itself, only across scheduling, so I still need to confirm the network work runs on the Timer thread. Any other code that writes checksForUpdateTimer should take the same lock, and that still needs a look. I'll update the Javadoc to mention the lock. A test should call checkForUpdates from several threads at once and assert that exactly one timer remains active.